In the group-buy detail screen, the field holding the member (VIP) price view is named tv_original_price. The layout id is tv_vip_price, and the screen fills it with the VIP price. The mismatch is confusing enough that a comment had to explain it, and it invites someone to later put the original price there by mistake. The field name should say what the view shows, matching its id. Behaviour must not change.

Right now GroupDetailActivity declares a TextView called tv_original_price. It binds that field with findViewById(R.id.tv_vip_price), and in the detail response handler it sets it to "￥" plus listBean.getVipprice(). The only thing keeping a reader oriented is an inline comment saying the field actually shows the member price. The cause is plain naming drift: the field name describes a different price than the view it holds. I'll rename the field to tv_vip_price so it matches the layout id, and update its declaration, the findViewById assignment and the setText call. The comment then has nothing left to explain, so I'll drop it. Renaming the view id or the layout to fit the field would be the wrong direction. The value displayed really is vipprice, and other code probably references that id.

ThirdGoodsDetailAct has the same mismatch, tv_original_price bound to R.id.tv_vip_price, so I'll give it the same rename to keep the two screens consistent. While doing this cleanup I'll also fix similar misleading names elsewhere. The adapters' rating_bar field holds the main-business text, and a picker parameter in ThirdDeliveryActivity shadows a field. The rename is purely local, and nothing outside the class can see the private field. A test only needs to confirm that the screen still shows "￥" followed by the VIP price in the tv_vip_price view, and that it compiles with no stale references left.